The recipe options code logs its parsing and mapping failures through `Logger.instance.e(...)`. That doesn't match how the logger is meant to be called, so these error paths don't line up with the rest of the codebase. The failures should still be logged with the same messages, just through the logger's normal call style.

`RecipeOptions` has four error paths that reach the logger through `Logger.instance.e`. The first is the broad catch around parsing, which also catches the NumberFormatException from a non-numeric id and keeps the previous values. The other three are the JSONException catches in the food type and tag mapping functions. Related code is being moved to readable API names, such as the `NotificationChannelCompat` builder calls and `toSecondOfDay`. Here the `.instance` indirection should go, so that `e` is called directly on `Logger`. That probably means `Logger` is, or is becoming, an object with `e(throwable, message)` on it.

I'm not changing what gets caught or what each function returns. The fallback messages stay exactly as they are, including "Recipe tags mapping failed", which appears twice. I still need to check that `Logger` exposes `e(Throwable, String)` at the top level and that nothing else in this file uses `.instance`. A test should feed malformed JSON and a non-numeric id, then check that the previous values or the default lists come back without an exception.